When a sticker with colors is selected and then one without any color list is selected, the graphic option menu still shows the fill color strip from the previous sticker. The strip should be hidden whenever the selected sticker has no colors. Otherwise users see colors that don't apply.

In updateImageProperty, the menu stores the StickerImageView and takes its imageProperty. When listColor is non-null and has at least one entry, it fills the adapter and makes layoutFillGraphic VISIBLE. The comment states the other case outright: an empty or null list leaves the strip's visibility as it was. Since the menu is reused across stickers, a color-less sticker picked after a colored one keeps showing the earlier sticker's strip, and the adapter still holds the old colors.

The smallest fix is an else branch that sets layoutFillGraphic to GONE. GONE rather than INVISIBLE, so the empty strip takes no space. I also update the comment to match. I'm not clearing the adapter data, because the strip is hidden and the next colored sticker resets it anyway. A null binding still does nothing because of the safe calls. A test should select a colored sticker, then one with a null list and one with an empty list, and check that the strip is GONE after each. Going back to a colored sticker should make it VISIBLE again.